When a property field is loaded with a new property bean, the value text can be masked or unmasked using the previous bean's secret flag. Also, the name of an overridden default stays editable, even in read-only mode. The name should lock whenever the property carries a default or the field is read-only, and masking should follow the newly loaded bean.

In the method that loads a bean into the field, the name's read-only state comes only from initValue.isDefault. So a property that overrides a default (hasDefault true, but not isDefault) keeps an editable name even though it already gets the default tooltip. The field's own isReadOnly is ignored there too. The order is also wrong. updateValueField() runs before secret(property.isSecret), and secret() only swaps the prefix icon, so the value text is masked according to the old bean. The existing comment admits this and relies on a later setReadOnly call to fix it, which is fragile.

I'll base the name lock on isReadOnly || initValue.hasDefault, and move updateValueField() after secret() so it reads the new flag. That is simpler than having secret() refresh the text itself. It is probably worth checking that setReadOnly doesn't later overwrite the name field's read-only state inconsistently. Tests should load a secret bean after a non-secret one, and the reverse, and check the masking. They should also check that an overridden default's name stays locked.